In MediaListActivity, the one-time flag that stops the media pager's adapter from being attached again on later onStart calls is named IN_MEDIA_LIB. The constant-style name hides that it is mutable instance state and does not say what it tracks. Rename it so readers can tell its purpose and lifetime at a glance, with no change in behaviour.

Right now a private boolean named IN_MEDIA_LIB starts true. Whichever path onStart takes, it is checked before mViewPager.setAdapter(mAdapter) and flipped to false so the adapter is set only once. There are three such paths: the PLAYBACK mode-change success callback, the AMB chip branch after ambaCamera.inMediaLib(), and the fallback branch. The all-caps name reads like a static constant, and it echoes the inMediaLib() call even though it has nothing to do with the camera being in the media library. The existing Javadoc already says it is really "adapter not yet attached". So I'm renaming it to mAdapterPending, matching the m-prefix used for mSjCamera, mViewPager and mAdapter.

Every read and write has to move together: the declaration plus the check-and-clear pair in each of the three branches. Otherwise it won't compile, or worse, one branch would end up using a different field. The logic stays exactly as it is. Alongside this I'm making the same kind of cleanup elsewhere: ITEM_WIDTH becomes mItemWidth in MediaAdapter, and the misspelled constructor parameter content becomes context in MediaPresenter. No new test is needed. The existing behaviour to keep working is that the adapter is still attached exactly once across repeated onStart calls.